Four tests (MidiInDevicesTest, RealTimeAudioTest, AsioRealTimeAudioPlayerTest and ArpTest) each build their own SharedInstrumentManager and register the "Real-time audio output" user by hand. That duplicates Core's wiring in four places. It should live in the shared test wiring so the tests stay in step with Core and with each other.

Today each of these tests creates a SharedInstrumentManager named "test". It passes the rack's synthesizer MIDI instrument, the rack, the polyphony manager's voice counter manager and false, then calls registerInstrumentsUser("Real-time audio output", false). The tests then use either the user's _midiInstrument (for MidiInDevices) or its _generator (for the ASIO player). The four copies match, which is exactly why they should become one. TestWiring already holds what the tests share about how Core wires things, so a static helper there that takes a Rack and returns the InstrumentUser fits.

I return the whole InstrumentUser rather than just the instrument or just the generator, because callers need different fields. The manager itself is not kept; none of the callers use it beyond registering. Each test then drops its SharedInstrumentManager import where it no longer names the type. RealTimeAudioTest still declares that type as its return type, so it keeps the import and adds TestWiring. Behaviour must not change, so the existing tests passing unchanged is the check.